The dialog commands on the publish-post screen still call the old owner API. They close the dialog and reset the screen with `setState`, and they go back through `getManagerC(...).getActiveWindow().back()`. The other dialog commands now use the shared child-removal and navigator calls. This screen should behave the same way, so that dismissing or backing out of its dialog works consistently.

`ReturnHomeCommand` implements `PageNavigator`. Both `hasNext` and `hasPrevious` pop the window off `owner.commandQueue`. When `getActiveWindow()` then returns null, they call `owner.setState((byte) 4)`. The sibling commands (`CancelCommand`, `FriendDetailCommand`, `ConfirmCommand`, `ScreenCommandListener`) have all moved that reset to `removeChild((byte) 4)`. Their backward navigation, where there is any, now goes through a `getNavigator()` call, using `popScreen` or `showScreenWithData`. The old `setState` on the owner is probably no longer the right call. So I'm switching both branches to `removeChild((byte) 4)` and keeping the null-active-window guard exactly as it is.

In `hasPrevious`, I replace the `getManagerC(owner).getActiveWindow().back()` chain with `PublishPostScreen.getDispatcher(owner).getNavigator().popScreen()`. That matches `CancelCommand` and avoids relying on an active window existing after the pop. `saveFieldValues` still runs before navigating. The `hasNext` repaint via `getMessenger` stays unchanged. A test should check that the cleanup fires only when no window remains, and that backing out saves the fields and pops exactly one screen.